The help-form test, like many tests for screens unrelated to visits, inherits from the visit tests' base class in the fragment package. That misplaces the shared setup and ties unrelated tests to the visit helpers. These tests should build on a common app-level base instead.

ContactUsActivityTest, along with HelpActivityTest, the live tests, PictureViewActivityTest, ManageTestCase and HomeTestCase, extends VisitTestCase from the fragment package. What they actually need is the general app setup, such as a logged-in admin, server answers and dialogs. The naming suggests that this setup sits in the visit base only because that class came first. I move the shared part up into an app-level base class, com.dalnoria.integritygoadmin.AppTestCase, and point every non-visit test at it. I could instead rename VisitTestCase in place, but visit-specific helpers should probably stay with the visit tests. I still need to check which helpers, if any, go with the move.

For this file the only changes are the import and the superclass. No test body changes, because the helpers it calls should still come from the new base. HomeTestCase also switches base. Its pickDate gains a variant that takes the button and then idles the main looper, and the old variant calls it with the positive button. The existing tests themselves are the check: they should all still pass against the new base.